LecturerCenterActivity does not compile against the current packages. It imports CenterPresenter from a bare `presenter` package and overrides `getBaseView()` returning `mvp.HostView`. It should build with the rest of the app's presenter and host-view contract, like the other lecturer and recovery screens.

Right now the activity pulls CenterPresenter from `presenter` and returns a fully qualified `mvp.HostView` from a final `getBaseView()` override. Those packages appear to be leftovers. Sibling screens such as LecturerCashOutActivity and LecturerIncomeActivity are moving to `app.presenter` and `app.base.HostView`, and their override is now `getHostView()`. In the new SettingView, `getHostView()` on the `app.base.PresenterListener` side is the method the framework calls. So I'll import `app.presenter.CenterPresenter` and `app.base.HostView`, and rename the override to `getHostView()` so it returns `this` under the same contract.

I could keep `getBaseView()` and bridge it through a default method, as SettingView does. But this activity's listener interfaces probably expect `getHostView()` directly, and the sibling activities override it straight. I still need to check that the listener interfaces this class implements declare `getHostView()`. A compile check is the real test here, plus confirming that the presenter gets the activity back as its host view.